The main menu (canvas state 2) has a mini-games entry point, but it never shows and cannot be reached. The layout code already works out where the mini-games image should go, near the bottom of the screen, and then never draws it. Tapping that spot does nothing. Players should see the mini-games image in the bottom-left corner of the main menu, and tapping it should open the mini-games web page. Today that feature cannot be found from the game at all.

In `FreeCoinsWatchVideo`, case 2 of paint draws the free-coins and store buttons. It also computes `strinReturnHeight` from `Constants.SCREEN_HEIGHT`, minus the height of `Constants.MINIGAMES_IMG`, minus a scaled 5 px margin. Nothing then draws at that height. pointerPressed switches on the same canvas state, as the class comment says, but there is no rectangle for the image, so a tap there falls through. The fix is to draw the image and to test taps against the same rectangle that was drawn.

I'll add `minigames_x` and `minigames_y` fields, as the class already does with `store_x` and `store_y`. Paint sets them: x is a scaled 5 px margin and y is `strinReturnHeight`. Paint then draws `MINIGAMES_IMG` there. In pointerPressed I'll add one more else-if. It runs only when `worldOfCricketCanvasState` is 2, and it checks `Util.isInRect` against those fields and the image's width and height. A hit starts `MiniGameWebViewActivity` through `CricketGameActivity.instance`, which needs the `Intent` import. Putting the branch last means the existing store and free-coin branches still win when rectangles overlap. The tap uses the coordinates paint last stored, so a tap that arrives before the first paint in state 2 tests against zeros. That probably does not happen in practice. The activity has to be declared in the manifest, and that still needs a check.

A test should enter state 2 and press just inside (`minigames_x + 2`, `minigames_y + 2`). It should then assert that the next started activity is `MiniGameWebViewActivity`. Building that activity should show its WebView loading the bundled minigames HTML asset.